When loading a broadcast message's detail fails, the UI is wrongly told that voice-to-text conversion failed, and the real load error never reaches the caller. Also, a network failure during voice conversion is silently ignored. Both failures should be reported properly.

In the main handler, the NOTIFY_DETAIL_FAIL case has no body, so it falls through into NOTIFY_TRANS_TEXT_FAIL. As a result, presenterCallback.transToTextFail is called with the message "语音转换出现错误" instead of a detail-load failure. I want NOTIFY_DETAIL_FAIL to call presenterCallback.loadDetailFail and then break. If msg.obj is a Throwable, I pass it along. Otherwise I pass a generic RuntimeException("数据加载异常"), because the senders of this message probably do not always attach an error object. I still need to check how the senders set msg.obj.

In the conversion request, onFailure is empty, so a transport error gives no callback and the UI waits forever. I make it send NOTIFY_TRANS_TEXT_FAIL, the same as the unsuccessful-response branch. On success, the ResponseBody is never used or closed, so I close it to release the connection. Tests should check three things: a detail failure reaches loadDetailFail and not transToTextFail, a non-Throwable obj produces the fallback exception, and onFailure triggers transToTextFail.